The taming procedure for the Dragan, and several other summoning procedures in the mod's procedures package, are full of redundant casts. Entity registry entries are wrapped in explicit EntityType casts, some of them raw, before the spawn call. Literal counts such as 1 are cast to int when passed to the inventory-clearing call. Item suppliers are cast to ItemLike when building an ItemStack. This clutter hides what the code does and leaves unused imports behind. The code should read cleanly, with no unnecessary casts or imports. Behaviour must stay exactly the same: the same entity is summoned at the same place, and the same single item is removed.

Right now TamingDraganProcedure summons the Dragan by calling KaijucavesModEntities.DRAGAN.get() and wrapping the result in a cast to EntityType<?> before calling m_262496_ with the level, position and MobSpawnType.MOB_SUMMONED. In two separate branches it also removes an item from the player's inventory by calling m_36022_ with a predicate, a literal 1 cast to int, and the crafting slot container. Neither cast does anything. The registry object's get() probably already returns a typed EntityType, and 1 is already an int literal. The EntityType import exists only to support that cast.

The simplest fix is to drop the casts and call the methods directly on the returned values, then remove the import that no longer has any use. I am not changing the spawn position, the spawn type, the particle calls, the chat message, or the item removal predicate. Only the casts go. I could tidy the duplicated item-removal blocks or other repeated patterns at the same time, but I'd rather keep this purely mechanical so nothing about behaviour can shift.

The same pattern shows up elsewhere, and those files need the same treatment. ShulckerRemoteRightclickedOnBlockProcedure uses raw EntityType casts on DIAMOND_VESSEL, DREAD_ORB, BOSS_DRAGAN and BOSS_DREADORAH. It also casts SHULKER_REMOTE.get() to ItemLike, so its ItemLike import goes along with EntityType. CenodanEggBlockDestroyedByPlayerProcedure has the same raw cast on CENODAN. The one thing I need to confirm is that each registry entry in KaijucavesModEntities is declared with a concrete EntityType type. If any of them is a looser type, removing the cast would fail to compile. If they all are, the build succeeding is most of the check. A quick in-game test should then confirm that using the taming item still summons a Dragan at the target block and removes exactly one item.